The progress dialogs are typed as a `LoadingDialog` class that comes from several different packages (`loading`, `dialog`, `dialogs`, `s0`). The number booking transfer confirmation fragment should hold the same MaterialDialog type that the shared progress helpers now return, so the code compiles and behaves consistently.

This fragment imports `loading.LoadingDialog` and keeps its `progressDialog` field as that type, starting at null. Other screens import a `LoadingDialog` from other packages: `dialog`, `dialogs` and `s0`. `ProgressDialogs` is moving to afollestad's `MaterialDialog`. It sets the layout with `customView` and reads it back with `getCustomView` instead of going through `DialogHelper`, and it only aliases `MaterialDialog` as `LoadingDialog` inside Kotlin. A Java caller like this fragment cannot use that alias. It has to name `MaterialDialog` directly, or assigning the helper's result to the field stops compiling.

The fix here is small: swap the import and the field type. The null default stays, so dismiss calls should keep their null checks. The same swap is needed across the other callers: CreditCardFormView, SetPasswordActivity, SessionManager's getter and setter, ResumePlanActivity and others. Any call to `init()` or `DialogHelper` in this fragment still needs a look. A compile of the module plus a check that the transfer confirmation flow shows and dismisses the progress dialog would cover it.